Every host test that boots a Nucleus server repeats the same setup: it picks a free port, writes a temporary localconfig with an httpPort override, starts Nucleus over src/main/config, checks that /Initial resolves, builds the server URL, and stops Nucleus afterwards. BookDeskHostTest also writes the FideuramHome alfabeto endpoints by hand. The copies are starting to drift apart and make each test hard to read. I want these tests to share one way of starting and stopping a host, with optional extra component properties, so that each test keeps only what is specific to it.

In BookDeskHostTest, startHost grabs an ephemeral port from a throwaway ServerSocket and creates a temp localconfig with atg/dynamo and it/milevo/app/redux/city directories. It writes httpPort into Configuration.properties and writes FideuramHome.properties with endpointDeviceAuthorization, endpointToken and endpointIntrospect pointing at the local host's alfabeto paths. It then starts Nucleus on src/main/config plus that directory and asserts that /Initial resolves. The host URL then goes into the redux.host and redux.pingHost system properties. UserHomeLoginHostTest, IWDynamoServletHostTest, TsCalcHomeQueueHostTest and WideCommDynamoServletHostTest carry nearly identical copies without the FideuramHome part.

I am moving this into a shared TestHost in it.milevo.app.redux.server. It offers start() with an optional properties path followed by key=value lines, plus stop(), url(path), proxy() and nucleus(). I prefer this to a base class because some tests start per class and others per method (TsCalcHomeQueueHostTest uses @Before), and IWDynamoServletHostTest still needs direct access to Nucleus to resolve ServerInfosHome. In BookDeskHostTest the endpoints become literal lines using localhost:8840. The real port is only chosen inside the helper, so I need to confirm that TestHost rewrites that address to the port it actually binds. Otherwise the alfabeto calls would miss the server. The host string for the system properties comes from server.url(""), so I must check that it has the same form as the old "http://localhost:" + port, including any trailing slash. The unused imports go away in each test.

TsCalcHomeQueueHostTest sets poolCount and poolZeroBasedIndex before starting, and that order has to stay. These tests are the verification: they should pass unchanged in behaviour. That means the login and refusal codes, the per-session components and the alfabeto flow in BookDeskHostTest should all still work against the helper-started host.